The summary page's tags row and related-news row each have two binding classes with the same name: one in the shared bindings file and one in the summary adapter's file, which also carries its own inflate logic. This probably breaks the build, and at best it leaves two competing types per layout. I want one binding type for each of these two layouts. The summary page must keep working as it does now. Callers should still be able to inflate these rows with `SummaryTagBinding.inflate(...)` and `NewsSummaryBinding.inflate(...)` and fill them with `bind(...)`, with no change to how the rows look or behave.

The adapter file currently declares `SummaryTagBinding` and `NewsSummaryBinding` as full classes. Each has its own view fields, a `bind` method and a companion `inflate`. The inflate looks up children through a private `requireChild`, which throws a NullPointerException naming the missing resource, and a private `inflateRow`. The shared bindings file already declares classes with exactly these names. Those classes have the same constructor shapes and implement `ViewBindingRoot`, but they have no bodies. The two declarations collide, and that collision is what I need to remove.

I'll keep the shared bindings file as the single home of the types and delete the classes from the adapter file. The row-filling logic stays next to the adapter, where it belongs with the rest of the summary page. It becomes two extension functions, `SummaryTagBinding.bind` and `NewsSummaryBinding.bind`, with the same signatures and bodies as the old methods. Call sites like `binding.bind(item)` or `binding.bind(item, onNewsClick)` then read the same. They may need an import if they live in another package, and that still needs a look.

I could have moved `bind` into the shared classes as members. I'd rather keep those classes as thin view holders and keep page behaviour out of them.

Inflation still has to be callable as `SummaryTagBinding.inflate(inflater, parent)`. Both classes therefore get a companion `inflate` marked `@JvmStatic`, so any Java caller keeps the static form. I don't want the lookup code in the bindings file itself. Each companion `inflate` just delegates to a function in a new helper file in `app.core`.

That helper file also takes over `inflateRow`, `requireChild` and `loadNewsImage` from the adapter file. They move from private to internal, because they are now used across files. `ItemSummaryHeaderBinding` in the adapter file still calls `loadNewsImage`, and probably `inflateRow` and `requireChild` in its own inflate. Internal visibility covers that within the module, though I should check that the adapter file's package resolves these names without an import.

The helper bodies must keep their current behaviour. The news row still checks that `R.id.layoutSource` exists, even though it doesn't keep a reference to it. Both rows still cast the root to `ConstraintLayout` or `RelativeLayout`. The missing-view message still reads "Missing required view with ID: " followed by the resource name. The news image still prefers `bigImage` over `smallImage` and is hidden when the URL is null or empty.

Beyond this, the adapter's view-holder creation should be checked, but it probably needs no edit, since the factory calls keep their shape. Any stale imports in the adapter file will need cleaning, such as `RelativeLayout`, `VideoFlagImageView` or `AppCompatTextView` if nothing else uses them.

A test should inflate each row against a real parent and check that every named child is wired. It should also check that a layout missing one of those views fails with the resource-named message.

For the news row, `bind` should set the title, summary and source name, and the relative time from `publishedTime * 1000`. It should show `ivVideoFlag` only when `isVideo` is true and hide `ivNewsImg` when both image URLs are null or empty. Tapping the root should call the callback with that `News`.

For the tags row, binding twice should leave exactly one chip per category. That pins down that `chipGroupTopic` is cleared first, though it does not check that `chipGroupFollow` is left untouched.